When the date picker opens with a supplied start time, the day wheel's range comes from the current month, not the month being shown. A start date of the 31st can then be missing or show invalid days. Also, after switching to a shorter month, the selected day can point past the month's end. The day range should always match the displayed month, and the selection should stay valid.

Today the initial day adapter is built from a fresh Calendar.getInstance(). So maxDayOfMonth reflects the month that is current now, even when startTimeParts supplies another year and month. The existing comment admits updateDays only fixes this once the year or month wheel changes. The cleanest fix is to set that same Calendar to the supplied year and month before calling getActualMaximum. startTimeParts[1] is one-based, so I subtract one. I set the day to 1 so the set itself can't roll over into the next month. With no start time, behaviour stays as it is.

In updateDays, the day adapter is rebuilt with the new maxdays. The old index is then reapplied unchanged, and whether WheelView clamps an out-of-range index is unclear. Rather than count on that, I clamp to maxdays - 1, since the index is zero-based, so a day past the end becomes the last day. Tests should check that opening with a February start date gives a 28 or 29 day range. They should also check that going from the 31st to a 30-day month selects the 30th, and that getSelectedDateTime returns a real date.